On the parental-control add/edit device screen, any unsaved edits are lost whenever the screen comes back to the foreground. This happens after returning from the URL filter mode screen or after the app is brought back from the background. Device name, MAC address, start and end time, website keyword and the selected repeat days all snap back to the values of the entry that was passed in. Users should keep their in-progress edits across these returns. The stored entry should fill the fields only when the screen first opens.

Right now onStart writes the device name, MAC, start time, end time and URL keyword from mFirewallParentalGroupDetails into the edit texts every time it runs. It also calls updateRepeatDay with the entry's stored week string. onStart runs again when the user comes back from the mode screen or from the background, so every one of those writes overwrites what the user typed or toggled. The comment above those lines even says the fields are reloaded each time, which is the cause of the lost edits.

I'll add a fragment field, isEntryShown, and fill the fields from the entry only while it is false, then set it to true. On later starts the edit texts keep their own text, since the views restore it. I won't copy user edits back into mFirewallParentalGroupDetails, because that would treat an unsaved edit as the stored entry. The repeat days need separate handling, because updateRepeatDay takes a week string. On later starts I'll rebuild that string from the isDaySelected array, writing "1," or "0," per day, so the chips reflect the current selection. This assumes updateRepeatDay accepts the same comma-separated format as getWeek(). I still need to check that, along with whether updateRepeatDay rewrites isDaySelected from the string it is given.

verifyTime stays where it is and still runs each start. The URL filter mode logic after it is unchanged. If the fragment instance is destroyed and recreated, the flag resets and the entry loads again, which is acceptable. A test should edit the name and toggle a day, navigate to the mode screen and back, and confirm both edits survive. It should also confirm that a first open still shows the entry's values.